The popup frequency manager has a typo in its save-duration log: it prints "sedconds" where it should say "seconds". That makes the logs awkward to read and to grep. The same file also has some wordy bookkeeping: temporary variables for simple increments, and an explicit put call on the data map. Please fix the log label and tidy these spots into idiomatic Kotlin, with no change to behaviour. Related variable naming elsewhere can be cleaned up alongside.

Today, when the manager loads popup data from preferences, it builds a PopupData from the stored duration and close-times counts. It caches that in popupDataMap through an explicit put call. addDuration reads countSeconds into a local, adds the incoming seconds in a second local, and writes the result back. incrementCloseTimes does the same three-step dance to add one to closeTimes. Separately, buildSaveDurationLog emits "saveCountSeconds:<name> | sedconds:<value>", which is a misspelling.

None of this is a bug in logic. The temporaries just obscure simple arithmetic. I'll use indexed assignment for the map, a compound += for the duration, and a postfix ++ for close times. Since countSeconds and closeTimes are already assigned through the PopupData instance, they're mutable properties, so these operators compile to the same read-modify-write. The early return when closeTimesPrefKey is empty stays ahead of the increment. The lambda-based LogUtils.log calls stay untouched, so log building remains lazy. The log text becomes "seconds". Anything parsing the old misspelled label would need a look, though that's probably nobody.

In the tag book list view model I'm also renaming tagArray to tagList. The value comes from getTagList and is a list, so the old name misleads. The page-1 and multi-free-type posting logic stays as it is. A test should pin down three things. addDuration accumulates across calls. incrementCloseTimes increases by exactly one per call and is a no-op when the close-times key is empty. The save-duration log string contains "seconds:" followed by the count.